The application class cannot be read or maintained as it stands. It calls the Kotlin runtime helpers, Firebase Remote Config and the Play services task API through short, unclear names such as `a.d.b.g`, `a.e.c` and `com.google.firebase.a.a_2`, and it probably does not build against the libraries the project uses. It should use the real public APIs of those libraries, under their documented names. Its behaviour must stay the same: the app instance is available early, remote settings are readable at once from defaults, and ads start with the fetched app id after a successful fetch.

The class keeps the running instance in a not-null property delegate held in a static field. The accessors `getInstance` and `assignInstance` read and write that delegate against a one-element property array. `onCreate` assigns the instance before calling `super.onCreate()`. It then applies default config settings, loads defaults from `R.xml.remote_config_defaults` and starts a fetch with an expiration of 0 in debug builds or 21600 otherwise. In the completion callback it activates the fetched values and calls `MobileAds.initialize` with the `admob_app_id` setting, but only when the task succeeded. `getLongSetting` and `getStringSetting` null-check their argument and read from Remote Config. All of this sits behind names like `g.b`, `n.a`, `new k(...)` and `firebaseConfig.a(...)`. Nobody can tell what these names mean without guessing, and they probably do not match the library artifacts the build pulls in.

The fix is to map each call to its real counterpart without changing what it does. The delegate field becomes a `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`. The property array becomes `KProperty[]` built from `Reflection.property1` over a `PropertyReference1Impl`, keeping the same name and signature string. The accessors use `getValue` and `setValue`. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the exact message strings. The Firebase calls map to `getInstance`, `setConfigSettings` with a builder, `setDefaults`, `fetch`, `getLong`, `getString` and `activateFetched`. The callback becomes an `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, and it checks `isSuccessful()`.

I could instead rewrite this as plain Java, using a static field instead of the delegate and dropping the Intrinsics checks. That would be a behaviour change mixed into what should be a naming cleanup. The not-null delegate throws if the instance is read before it is assigned, and I want to keep that exact failure. So I am keeping the same structure and only correcting the names.

The anonymous listener needs care. Its method must really be `onComplete` with the `Task<Void>` parameter. If the name or type is off by one, the `@Override` should fail the build. Even without that annotation, the build would still fail, because the anonymous class would leave the interface's `onComplete` unimplemented. The ordering in `onCreate` also stays: the instance is assigned first, and defaults load before the fetch. Settings are then readable right away, and a failed fetch leaves the defaults or earlier activated values in place. `activateFetched` is tied to the Remote Config version, so the dependency versions in the build files still need a look.

Other code changes alongside this. `CatItem` moves to `Intrinsics` in the same way. The story activity reads settings through `App.instanceHolder.getConfig()`, which returns the delegate rather than the `App`. It should go through `instance` instead. Its image loading and `AdSize` constant also need their real Picasso and ads names. Any other caller of the old short names probably needs the same treatment.

A test should pin down several things. `getInstance` throws before `onCreate` has assigned the instance and returns that same object afterwards. `getLongSetting` and `getStringSetting` return the XML defaults before any fetch completes. A null setting name fails with the `"setting"` parameter message. The fetch uses an expiration of 0 when the debug flag is on and 21600 otherwise. Finally, a failed task neither activates values nor initialises ads, and a successful one does both, in that order.